When auto-unlock is switched on while reading, the next chapter, already laid out as locked, still opens locked instead of unlocking. Also, the reader keeps showing a stale coin balance after coins are earned or spent elsewhere, such as in a sheet, an ad or another screen. Paid chapters should unlock as expected, and the balance shown should be current.

Today `loadUserAccount` only overwrites `userCoin` in the background and never tells the open reader, so a changed balance is not redrawn until something else refreshes it. I am moving the fetch into an `account()` helper. If the fetched value differs from `userCoin`, I store it and call `callBack?.upContent(resetPageOffset = false)` so the page keeps its position. If it is the same, I skip the redraw. The activity calls this whenever the window regains focus, because that covers returning from any sheet or screen.

Moving to the next chapter promotes the preloaded `nextTextChapter` as-is. If that chapter was laid out locked before auto-unlock was enabled, it stays locked. Instead of re-laying out caches whenever the setting flips, I drop a locked preload when `ReadBookConfig.autoUnlock` is on, so the chapter loads fresh and unlocks then. A test should start with 100 coins and a locked chapter 3 preloaded, then turn on auto-unlock and page forward. It should check that chapter 3 appears unlocked and that the balance is 80.